The modal screens (theme selection, how-to-play, dictionary, free hints) and the small dictionary listeners carry trailing comments on every @Override and on each anonymous listener, such as "// InputListener", "// app.scene.ModalScene" or "// from class: app.scene.ThemeSelectScreen.1". They only repeat what the code already says, or point at inner-class names nobody uses, and they go stale when code moves. Please clear this clutter across these screens so that only comments explaining behaviour remain. No behaviour should change.

In this screen, each overriding method (isDone, onHidden, show, and the touchDown/touchUp and changed callbacks) carries an @Override followed by a comment naming the supertype: ModalScene, InputListener or ChangeListener. The anonymous themeListener and the exitButton listener also end their opening line with a "from class" comment that gives a numbered inner-class name. The annotation already makes the compiler check the override, and the declared type or addListener call names the supertype, so these comments add nothing. The numbered names are unclear as a reference and would mislead if listeners are reordered.

I will strip only those trailing comments and keep every @Override annotation and all code as it is. The comments that explain real behaviour stay untouched: the selectionRing note in touchUp, the fixed English first-run title, savedTheme at show time, and isDone while no theme exists. I could leave the annotations alone and wait until these files are next edited for a real reason. But the same pattern appears in HowToPlayScreen, DictionaryScreen, FreeHintsScreen, NextPageListener, PrevPageListener and ResumeStateRunnable (where it names java.lang.Runnable). Doing them together in one pass keeps the style consistent and keeps the cleanup apart from any behaviour change. Other files probably have the same tags, so I should search for them.

There are no edge cases in logic, since only comments change. The touchable values of 1 and 2, the 0.9f scale and the listener wiring stay the same. A test has nothing new to pin down. The project must still compile with every @Override in place, which confirms that each method still overrides something. The existing screen tests, if there are any, should pass without any change.